The binding classes take their layout IDs from several separate holder classes that are named the same but live in different packages. This one uses `app.res.LayoutIds.inflatableButtons`. The bindings should take their layout IDs from the app's generated resource class instead, so each ID comes from one consistent, authoritative place.

Right now `InflatableButtonsBinding.inflate` passes `LayoutIds.inflatableButtons`, imported from `app.res`, to `ViewDataBinding.inflateInternal`. The other bindings point at LayoutIds classes under `ids`, `app`, `res`, `app.ids` and `app.res`, or at `app.res.StringIds`. Nothing ties those constants to the real generated layout IDs. If one of them drifts, the inflated view may not be the layout this binding expects. The cast at this call then fails at runtime, not at compile time.

I'll import `se.obtelix.pbolaget.android.R` and pass `R.layout.inflatable_buttons`. I'll also update the Javadoc so it names the new ID, and leave the signature and the `attachToRoot` and null-root behaviour as they are. This is better than merging the various `LayoutIds` classes into one, because `R` is generated from the layout files themselves. The same move is happening in the sibling bindings. Some of them, such as `VtHistoryItemBinding` and `ThreeIconBinding`, pass `R.string` IDs to `inflateInternal`. That looks wrong and needs a separate look. Any test should inflate this binding and check that it returns an `InflatableButtonsBinding` with the expected views.